The Robolectric test harness can't cover several behaviours we want under test. It always blocks until the main menu is up, so nothing can watch the loading screen while it runs. Key presses are instantaneous, so features that respond to a held key, such as zooming with A and Z in a level, can't be exercised. Frames run as fast as the host allows, so anything that counts frames moves at the wrong speed. Tests also need to search for actors under a specific group rather than the whole scene.

Today `launch()` does two things in one call. It sets up the device environment: a media-info provider so media plays, the shadow sensor manager with an accelerometer, and the built `MainActivity` and its view. It then waits up to 60000 ms for an active `MainMenuScene` whose Y is 0. A loading-screen test needs the first part without the second, because it has to poll the `LoadingScene` while loading is still going. I'll pull the setup into a public `start()` that returns nothing. `launch()` then becomes `start()` plus the wait, and existing callers keep their current behaviour.

The frame loop idles the main looper by 16 ms of virtual time and then sleeps a fixed 2 ms of wall time. That is fine for getting through loading quickly. Some levels probably count frames, though, and zooming on a held key depends on how many frames pass while the key is down, so real time per frame needs to be roughly what a device gives. I'll add a `paced` flag, set once `launch()` has seen the menu. When the flag is on, `frame()` sleeps 16 ms minus the time the idle already took, but never less than 1 ms, so frames run at about 60 a second. Pacing everything would slow loading for no gain, and the loading test polls through `start()`, where `paced` is still false.

`key()` currently sends ACTION_DOWN, runs one frame, sends ACTION_UP and pumps 50 ms. I'll generalise this to `hold(keyCode, millis)`, which pumps for the given time between down and up. `key()` becomes `hold(keyCode, 0)`. Whether `pump(0)` still delivers at least one frame depends on the do/while loop in pump. It appears to run its body once before checking the deadline, so the press should still be seen, but the zoom and back tests will confirm that. I'll also add `find(Group, Class)`, which reuses `collect`, so a test can list the labels or cells inside the inventory instead of the whole scene.

Tests should pin down each piece. The loading bar width should equal 265 times the load progress and should only grow. Help text should be wrapped over more than two lines, and back should return to the menu. Back, from the HUD or the device key, should lead level → level list → menu and then stay on the menu. Holding A for 1500 ms should reach zoom 0.5, and holding Z should return to 1 with the camera re-centred. The inventory should fill its cells in order and show the level number.